The rate-app dialog fragment has confusing local names. The constructor parameter is called `context2`, and the value used to build the store links is called `host` even though it holds the app's package name. Rename them to say what they hold. The dialog should behave exactly as it does now.

In RateAppDialogFragment, the constructor takes a Context named `context2` and assigns it to the field. The "rate" button handler reads `peekContext(RateAppDialogFragment.this).getPackageName()` into a local called `host`. That local is then appended to both the market:// details URI and the fallback Play Store web URI used in the ActivityNotFoundException branch. Calling a package name `host` is misleading, because it suggests a network host. The comment just above it already says the package name is used for both links. `context2` is simply unclear.

I'll rename the parameter to `context` and keep `this.context = context`, so it still assigns the field and does not shadow it into a self-assignment. I'll rename `host` to `packageName` in all three places it is used. Both URIs must keep exactly the same prefixes and arguments. Nothing outside this method refers to these names, so nothing else needs to change. The only thing a test could usefully pin down is that both intents still carry the same package ID.